The setup screen labels the battery reading as "mWh" whenever the battery config has a non-zero motor max, yet in that case the raw value is divided by 1000 before it is displayed. The label overstates the scale by a factor of a thousand and misleads users. It should read "Wh".

In INAVSetupFragment, batteryRemaining is built in one of two ways. When batteryConfig.getMotorMax() is zero, the raw value is formatted as-is and labelled "mAh". Otherwise the value is divided by 1000, but the uint string is still set to "mWh", and the comment beside it says the same. If the raw value is already in mWh, dividing by 1000 gives Wh, so the label is wrong by three orders of magnitude. I could drop the division instead and keep "mWh", but that would show large raw numbers and change what the displayed figure means. Changing only the unit string and the comment is the smaller fix and keeps the readout compact.

Nothing else changes. The mAh branch and its zero check on getMotorMax() stay as they are. A test should pin down that a non-zero motor max produces the value divided by 1000 with a "Wh" suffix, and that zero still yields the unscaled value with "mAh".